From a session card in My Schedule, the option to add the session to the device calendar does nothing useful. The card passes its session row's id. The calendar code only looks that id up among appointments, finds no row, and writes no event. Removing a session from the calendar fails the same way. Attendees expect every item in their schedule to go into their phone's calendar, not only personal appointments. Adding or removing a My Schedule session should create or delete the matching device calendar event. It should use the session's name, location and times.

Right now `addEvent` and `removeEvent` query only `AppointmentContract.CONTENT_URI` by `_id`. `addEvent` then reads "title", "location", "dateTime", "endDateTime" and "calendarEventId". It passes the id itself as the key to `addToCalendar`. A session card hands over the id of a session row, so the appointment query comes back empty and `addEvent` bails out. `removeEvent` finds no `calendarEventId` and calls `deleteEvent` with 0 and the raw id. Going by the comment I'm writing, `onEventSaved` looks sessions up by their uid, not their row id. So even if the id were passed through unchanged, the saved calendar event would not be tied back to the session.

The fix is a fallback. If the appointment cursor is non-null and has zero rows, I close it and query `SessionContract.CONTENT_URI` with the same `_id`. In that case the key becomes the session's "uid" column and the title comes from "name" rather than "title". The other columns ("location", "dateTime", "endDateTime", "calendarEventId") I read by the same names; that sessions carry all of these still needs a check against `SessionContract.PROJECTION`. I prefer this to adding a separate session entry point, because the card already calls `addEvent`/`removeEvent` with an id. Keeping the signature means callers don't change. A null cursor still falls through to the existing early return. A row id that matches neither table still exits quietly, as before. `removeEvent` needs the same fallback so the delete is keyed by uid. I should also check whether appointment and session row ids can collide; if they can, the appointment wins.

A Robolectric test should stand up a fake `com.android.calendar` provider with one calendar. It should sign an attendee in, flag a session as mine, open My Schedule, and trigger add-to-calendar from the card. Then it asserts that one event was inserted with the session's name. Another test needs a different attendee, because the paid session clashes with this attendee's schedule.